The leave-correction list (the one that reads `isApp` and leave status) opens its detail and check pages against the wrong web base. The home schedule, device config and the other leave and student lists use the teacher web app's address, so this list is inconsistent with them. Tapping a row should open the same four hash routes as today, under the teacher web app base. The adapter also has to build against the project's current shared helpers and click-listener type, and against the leave model now returning sex as a string.

In its bind step the adapter fills a teacher or student leave row. It formats the time range, the leave reason and the department through `TextFormatter.setFormattedText`. It picks a default avatar from an int `getSex()` through `ApiClient.getDefaultAvatar` when the icon path is empty. On click it casts `clickListener` to `ActionListenerWrapper` to reach the fragment's context. It then builds one of four URLs on `HttpApi.webUrl`. Status 1 gives `/#/teacher/leaveCheckTea/` or `/#/teacher/leaveCheckStu/`. Any other status gives `/#/teacher/leave/` or `/#/parent/leave/`. Teacher versus student is decided by `isApp == 0`.

The web base is the real problem. The neighbouring code is moving to `HttpApi.wxteacherUrl`: the record adapter's leave link, the student list's study-analysis link, and the home fragment's schedule and device-type pages. If this adapter stays on `webUrl`, leave pages opened from here land on a different app than every other entry point. I keep the four route strings and the status and `isApp` branching exactly as they are and change only the base.

The rest is keeping this file in step with the shared code. Formatting moves into `CommonUtils.setFormattedText`, which the other vacation adapters now call with the same context, view, resource id and argument order. `CommonUtils` is already imported here for `concat`, `applyDefaults` and `buildWebUrl`, so one helper class serves the whole row. I could keep `TextFormatter` as a thin forwarder, but then I would have two names for the same call. The record adapter drops its separate helper the same way, so I drop the `TextFormatter` import too. The listener cast becomes `VacationItemListener`. The interface's doc comment says a non-null listener must be that type, so I update the comment along with the cast. The click code still reads `wrapper.fragment.context`, so I still need to check that this type exposes a `fragment` field with a `context`.

The sex change is a type change only. `getSex()` now returns a String, so the local becomes a String and goes to `ApiClient.getDefaultAvatar` unchanged. The record adapter now passes `getSex()` straight to that same method, which fits a String-taking signature. I still need to check how it treats null, an empty string, or a value that is neither sex. Before, an int could not be null, and a leave with no sex set must still get some default avatar rather than fail inside Glide.

Some behaviour stays as it is. A listener that is non-null but not the expected type still throws at the cast, and the doc comment keeps saying so. The `isApp == 1` branch still swaps in `getStudentLeaveId()`. Any other `isApp` value keeps the leave id read earlier in the click handler and still takes the non-teacher route strings, since `teacherLeave` is true only for 0. I leave these untouched. Other callers of `TextFormatter`, `ActionListenerWrapper` and `HttpApi.webUrl` across the project probably need the same move, and I need to search for them.

A test should build the click URL for all four status and `isApp` combinations. Each URL should start with `wxteacherUrl`, keep its route, and end with the right leave id. Status 1 with `isApp` 0 should give `leaveCheckTea`, and a non-1 status with `isApp` 1 should give `parent/leave`. It should check that the time, reason and department text matches the string resources. It should also check that an empty icon with each sex string, including null, resolves to a default avatar resource.